After a configuration change or process recreation, the demo activity holds a fresh sonar fragment that was never attached. The FragmentManager restores its own instance into the pager. The activity should use the fragment that is actually shown, so calls reach the visible, listening fragment.

Today onCreate always assigns sonarFragment from SonarFragment.newInstance(true) before setAdapter, and getItem returns that field. On recreation, though, the FragmentManager restores the previous SonarFragment and attaches it. The attach callback only sets the listener, and the pager reuses the restored fragment rather than calling getItem. That is probably how the pager adapter behaves, but it is worth confirming. The activity's field therefore points at an orphan fragment, and anything the activity does through sonarFragment misses the one on screen.

The fix is to remember the fragment in the attach callback, which already handles the recreated case. onCreate then creates a new instance only when the field is still null. I'm relying on the restored fragment being attached during super.onCreate, before this code runs, which I should check in BaseActivity. Looking the fragment up by tag is an alternative, but pager tags are internal, so the attach hook is cleaner. A test should rotate the activity and assert that sonarFragment is the attached instance with its listener set.